The validation code fails to compile because the helper that sorts an item's parent category into the visible or invisible list does not account for the database error its category lookup can raise. It should build again, and a lookup failure should reach the caller instead of being hidden.

addToVisibleOrInvisibleCategoryList returns false at once for top-level items, whose parent is 0. Otherwise it resolves the parent category through categoryLocalRepository and caches the answer in the two lists. That lookup probably throws the checked SQLException, and the signature does not declare it, so the compiler rejects the file. I could catch the exception inside and return false, but that would quietly treat a failed read as an invisible parent. Validation would then skip items without any sign that something went wrong. Declaring throws SQLException lets the failure reach code that can act on it. The helper's behaviour does not change otherwise.

The callers of this private helper still need a look. Each must either declare SQLException or handle it in a way that fits its own contract. A test should check that the parent-0 case still returns false without touching the repository. It should also check that a repository error surfaces as SQLException rather than as a false result, and that visible and invisible caching stays as it is.